The ad and overlay classes cast the result of findViewById to FrameLayout, RelativeLayout, ImageView, WebView or View. Newer SDKs make findViewById generic, so these casts are redundant and the IDE flags every one as noise. Remove the clutter without changing behaviour.

In BannerAds, the banner container is attached to the activity's content view. It is fetched with getDecorView().findViewById(android.R.id.content) and then cast explicitly to FrameLayout. With the generic signature, <T extends View> T findViewById(int), the compiler infers the type from the assignment target. The cast adds nothing, and dropping it keeps the same runtime check. The same pattern appears in NativeAdvance, NativeAdvanceBig, NativeAdvanceInsert, NativeAdvanceStar and OpenHtml, so I clean them all in one pass. Most other edits there are casts too. NativeAdvanceStar also gets a few small tidy-ups, such as inlining a temporary index and a Handler local.

One edge case is where the result is passed straight to a method. That happens with showImage(..., findViewById(...)). Inference there depends on the parameter type, so I have to confirm that showImage has a single overload taking ImageView. The change also relies on compileSdk being new enough for the generic signature, which I should verify. No behaviour changes, so a successful build is the main check.